The ConstraintLayout code in CharCountTextFieldLambda and the similar lambdas is hard to read and easy to break. It calls the scope through single-letter methods (d(), c(), b(), a()), and it gets the reference scope by casting a field reached through c().x. A reader can't tell that these calls reset the scope, hand out a reference and attach constraints. The call sites should use the real ConstraintLayoutScope API by name, and work straight on the scope they already hold. Behaviour must not change: the same references, in the same order, with the same constraints.

Right now the lambda takes this.constraintScope and calls scope.d() on it, which is the reset. It opens a replaceable group, then gets a second ConstraintLayoutScope by casting scope.c().x. It hands out fieldRef and counterRef through two refs.b() calls. It builds the field and counter modifiers through a static ConstraintLayoutScope.a(companion, ref, block). None of these names says what it does. The cast through c().x is opaque, and it is unclear whether it returns the same scope. The same pattern repeats in CollectionItemLayout, ContentSlotLambda, PictureScreenLambda and probably other files.

I plan to call reset(), createRef() and constrainAs() by name, and to use the held scope directly as refs. I could keep the c().x indirection and only rename the methods. That would keep an unexplained cast on the reference path, and the call sites would still depend on an internal field. Going straight to the scope and calling constrainAs on the instance matches how ConstraintLayoutScope is meant to be used. It also makes clear that the refs and the modifiers come from one scope.

Order matters. The first createRef() must still go to the text field and the second to the counter, and the same holds for the six refs in CollectionItemLayout and the four in ContentSlotLambda. The groups started with startReplaceableGroup or S keep their keys and their matching end calls. The TEXT_FIELD constraint lambda and the remembered counter constraints keep passing through unchanged. One thing needs a look: whether refs now being the same object as scope differs from what c().x returned. If c().x was a distinct helper scope, references could land in another registry, and I need to confirm that constrainAs on the outer scope resolves them the same way.

Every other call site of d(), c().x, b() and the static a() has to move together. If any is left behind, the codebase is split between the two styles. A test should render the character-count field with "abc" and check the following:
- the counter is placed relative to the field, as before;
- reset() on recomposition doesn't pile up references;
- the width choice between fillMaxWidth and the padded width still follows the flag.